When saving a drawing, and before loading one over an unsaved drawing, the 100-per-size limit is checked with two separate store reads, and the same rule is written out twice. The check should decide in one consistent step, allowing a new name only when there is room and always allowing overwrites.

Right now CanvasManager asks CanvasContents two separate questions at both sites: has(ownerId, size, name), then count(ownerId, size) compared against MAX_SLOTS. Each is its own synchronized call that runs loadYaml and readNamed again. So the store is parsed twice, and another save could land between the two calls, which makes the answer inconsistent. The rule "a new name is refused when the size already holds MAX_SLOTS" is also duplicated in the save path and in the pre-load backup check, so the two could drift apart. I would rather move the rule into CanvasContents as one synchronized method. It reads the slots map once and answers from that one map. Keeping has and count and adding a lock in the caller would leave the duplication in place.

The edge cases to keep are these. Overwriting an existing name at the cap is still allowed. The backup check still applies only when placedCount is above zero and current differs from name. The user-facing messages stay as they are. Once count is gone, any other callers still need a look. Tests should cover exactly MAX_SLOTS with a new name, which is refused; MAX_SLOTS with an existing name, which is allowed; and one below the cap, which is allowed.